The launcher has no way into edit mode. The edit-mode screens exist, but nothing opens them, and they expect the launcher to offer things it does not: public access to pages, the hotseat and the current screen; widget sizes in cells; and hooks for arranging a page and placing chosen items. So that code cannot even be used. I want a long press on an empty part of a desktop page, or a sideways pull on the bottom hotseat bar, to open edit mode. Back should step back through its panels. The widget list should show each widget's size in grid cells.

Right now `Launcher` inflates the workspace and the hotseat, sizes the hotseat grid, and that is all. `onLongClick` always returns false. The pages built in the binding loop have no long-click listener. There is no back handling. `getCellLayout`, `getWorkspace`, `getHotseat` and `getCurrentScreen` are package-private, but the edit-mode classes live in their own package, so they cannot reach them. `EditAdapter` calls `Launcher.getWidgetMinSize` and `getWidgetMaxSize`, and no such methods exist. It also writes `minWidth`/`minHeight` onto items that, going by the other changes, now carry `minSpanX`/`minSpanY` and `spanX`/`spanY`.

The fix is mostly wiring, and much of it goes in `onCreate`. I look up the hotseat bar, a `MovedHotseatWrapper`, and give it an `EditModeHorizontalListener` so a sideways pull enters edit mode in `HORIZONTAL` orientation. I look up the `EditLayer`, hand it the drag controller and its background view, and let it bind its views. A long press should land on the page itself, not on an icon, so each `CellLayout` gets the launcher as its long-click listener. `onLongClick` then enters `VERTICAL` edit mode only when `v` is a `CellLayout` and edit mode is not already on. `setEditModeOrientation` uses the same guard, so a second gesture during entry does nothing. Both set an animating flag. `onEditModeFinished` clears it and resets the hotseat bar's position, so the bar can be pulled again. `onBackPressed` steps back through the panels while editing. Outside edit mode it does nothing, as a home screen should.

For sizes in cells I use one rule: n cells hold 70n − 30 dp. So a span is the ceiling of (dp + 30) / 70, at least 1, and capped at `cellCountX` and `cellCountY`. A widget provider gives its sizes in pixels, so I divide by the display density first. The minimum span uses `minResizeWidth`/`minResizeHeight` only when they are positive, and takes the smaller of that value and the default size. A zero means the provider gave no resize limit. `getSpanForItem` uses the widget rule when the item is a `WidgetItem` with provider info, and otherwise keeps the item's own spans. I rename `EditAdapter`'s calls and fields to match, rather than keep size-named methods that really return spans.

Edit mode also needs some launcher services. `arrangeScreen` takes the page's `CellTag`, which `CellLayout.getTag` now builds from its container and index. It writes every child's current cell to the database through `ExcludedAppFilter.moveItemInDatabase`; the name is unclear, and I should check that it does what its name suggests. `findTargetCell` asks the current page for the first free span in reading order, and returns -1 when there is none. `onEditItemClick` moves to the next page so a chosen effect is visible. From the last page it goes to the previous one. With a single page it does nothing. `isWorkspaceBusy` combines loading with the workspace's animating flag. The type returned by `getEventHub` has an unclear name, and I will check it against what the edit layer expects.

Other parts have to change with this. The layout needs `hotseat_bar`, `edit_layer` and `edit_background` views. `Workspace` needs edit-state and page-switch support, and `CellLayout` needs vacancy search, which the other changes supply. The lookups in `onCreate` cast without null checks, so a layout missing `hotseat_bar` or `edit_layer` fails at startup.

Tests should pin down the span math at a few densities. That includes a size of exactly 70n − 30 dp, the cap at the grid size, and `minResizeWidth` at 0 versus a smaller positive value. They should check that a long press on an empty page enters edit mode once and that a repeat does not re-enter it. Back while editing should reach `backToPreviousPanel`. `onEditItemClick` should move forward, move back from the last page, and stay put with one page.